The system sound list activity still uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its item click listener and its result broadcast receiver. These hide what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SoundListSysActivity, the onItemClick listener on lv_sound takes arg0, arg1, arg2 and arg3, and its body is empty. ResultBroadcastReceiver.onReceive takes arg0 and arg1, and reads the "sound" and "soundName" extras from arg1. These names say nothing about their roles. The neighbouring Add_* activities are getting the same kind of rename for temp-style locals, so this file should follow suit. For the click listener I'll use parent, view, position and id, which match the AdapterView convention. In onReceive I'll name the Context context. The Intent can't be called intent, because the body already declares a local Intent intent for the reply, and reusing the name would clash. So it becomes receivedIntent.

This is purely a rename. Parameter names don't change the override signatures, and the extra keys stay "sound" and "soundName", so behaviour is unchanged. There is nothing new for a test to check beyond confirming that the class still compiles and that the receiver still forwards lingSoundName as before.